The hex formatter for uppercase bytes still depends on the short, unclear names h.e0.c.l_2, h.e0.d.o, h.e0.d.n and h.e0.d.e0. It should use the standard Kotlin runtime classes instead, so the package builds and reads against the normal kotlin library like its sibling files.

Right now UpperHexFormatter extends o and implements l_2. Its format3 method grabs h.e0.d.e0.a, formats the masked byte with "%02X", and null-checks the result through n.d before returning it. Those cryptic references map onto well-known Kotlin runtime pieces: a lambda base class, a one-argument function interface, the null-check intrinsic and the String companion object. I'm switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. I'm doing it consistently with LowerHexFormatter and the packet codecs, which now pass UpperHexFormatter.INSTANCE to ArraysKt.joinToString as a Function1.

The formatting logic stays the same: "%02X" on value & 255, and the same check message. The only things that change are the types this class depends on. A test should confirm that format3 still yields two uppercase hex digits for boundary bytes such as 0, 0x0A and -1 ("FF"), and that INSTANCE is accepted wherever a Function1 is expected.